Callers of the TSTV availability check in `TstvAvailabilityChecker` must spell out every argument, including the purchase-offer and message flags. Most calls just want the usual defaults. Shorter calls are needed that take only the channel and epg, or those plus the purchase choice, and behave exactly like the full check with defaults applied.

Today `checkTstvAvailabilityAndNotify` is reachable in full form, and there is a static companion, `checkTstvAvailabilityAndNotify$default`, whose naming is unclear. It takes the receiver, the arguments and a bitmask saying which trailing arguments fall back to their defaults. I add two overloads. One takes channel and epg with mask 12, defaulting both the purchase and message flags. The other also takes `showPurchase` with mask 8, defaulting only the message flag. I route through the helper rather than calling the full method with literal `true, true`, so the default values keep a single source. If the defaults ever change, these overloads follow without edits. The values passed in defaulted slots are probably ignored by the helper, but I still pass `true` so that the intent reads clearly.

Null channel options or a null epg are handled as the full check handles them, and I change nothing there. Tests should pin two things. The two-argument form should behave like the full call with purchase offer and messages on. The three-argument form with `showPurchase` false should skip the purchase offer but still notify.